Several names in the Bluff game canvas describe the wrong thing, which makes the turn logic hard to follow. The flag read as "the phone says pass" is set at the start of every phone turn, whether it passes or not. The flag read as "redraw needed" really marks that a card was just picked. A per-level card counter is named after jokers, and one of two drawing offsets reads like a y coordinate when both are x positions. Rename these so each name says what it tracks, with no change to gameplay, drawing, or saved games.

Right now `mobileSaysPass` is set to true near the start of `mobileTurn()`, just after `shownCards` and `cardsChanged` are reset and before the phone has decided anything. Paint checks it to choose the panel that reports the phone's move, and inside that branch it looks at `mobilePassed` to tell a pass from a play. The flag therefore means "the phone has spoken this turn", and `mobilePassed` carries the pass itself. Anyone reading `mobileSaysPass || mobilePassed` in the key handler would reasonably think the two test the same thing. I'll call it `mobileSpoke`.

`redrawNeeded` is set only in `moveCardToPile()`, right after a card leaves `myCards` and `selectedCount` goes up. Paint reads it to step `selectedIndex` back by one when the index isn't 0 and the hand holds 12 or fewer cards, then clears it at the end of the method. It doesn't force a repaint. It records that a card was just picked so the cursor can be pulled back, so `cardPicked` fits. In the deal, `jokerCount` starts at `(level - 1) * 4`, counts down as cards are added, and is reset for the second pass. Nothing in that loop has to do with jokers. It is a count of extra cards per level, so `extraCount`. In the group-box drawing, `tx1` and `ty1` both start at 8 and both step by 28 along x. One serves the row at y 190 and the other the row at y 236, so `topRowX` and `bottomRowX` say this directly.

I'm only renaming. I considered tidying the logic around these flags while I'm here, for example the duplicate `mobileSpoke = false` in the key-handler branch, but I'm leaving that alone. Mixing behavioural edits into a rename would make the rename harder to trust. Every read, write and comparison stays exactly as it is.

The save/load code matters most here. Slot 16 of the state array holds this flag in both `saveState` and `loadState`. Only the field name changes and the slot index does not, so saved games written before the rename still load into the same meaning. The reset path that clears all the phone flags also needs the new name, and so do the places in `mobileTurn()` and the doubt resolution that clear it.

The tests read fields reflectively by name, as in `get("mobileSaysPass")` in the job tests. A missed string there wouldn't be caught at compile time, so I need to update each lookup to `get("mobileSpoke")`: the wait after the phone's turn and the wait that races `doubtShown` against it. I should also search the test tree and any other helpers for the old names `mobileSaysPass` and `redrawNeeded`. The other two renames are locals, so nothing outside the method can depend on them. Whether anything else reads the two renamed fields by string still needs a look.

No new test is needed, because behaviour doesn't change. The existing job tests are the check. They should pass unchanged apart from the field names, and a stale name would probably show up as a failed reflective lookup rather than a silent pass. I'll also confirm that a game saved before the change resumes with the phone's move panel in the same state.